Several Robolectric test classes each carry their own copy of the same setup: resetting static state on Reader, Menu and the database helper, idling the main looper, and walking from Menu through a book and chapter cell to a Reader. The copies have already drifted, so one class resets statics another leaves alone, which risks state leaking between tests. I want one shared definition of these reset and navigation steps that every test class uses. Each test's assertions should stay the same, and a new test class should be able to rely on identical, complete state.

Today ReaderTest's setUp resets a list of statics by hand. It puts Reader.bookIndex back to 0 and chapterNumber to 1, clears initialized and ready, zeroes launchCount, sets theme to "light", clears Menu.adsRemoved and nulls DatabaseHelper.instance. It also has a private open(book, chapter) helper. That helper builds a Menu, clicks the book's group, inflates the child row for (chapter − 1) / 4, clicks the cell at (chapter − 1) % 4 among textView1..textView4, and builds a Reader from the intent Menu started. Next to it are a verse(reader, i) cast helper and an idleFor(ms) looper helper. ReaderMenuTest holds a near-identical copy of all of this. BookListTest has its own variant plus a startFromLauncher that polls Home's read button before tapping it.

The real problem is drift, not only duplication. BookListTest resets Search.active and SavedChapters.active but not Reader.theme. ReaderTest and ReaderMenuTest reset theme but leave Search and SavedChapters alone. None of them clear the Search result lists. Because these are statics that outlive an activity, and Robolectric runs test classes in one JVM, the outcome can depend on which class ran first. The comment worth keeping is that initialized/ready must be false, or else Menu's resume reopens the last book and the chapter tap path no longer does what the test thinks.

I'll put a package-private final class, AppFlow, in the test package, with a private constructor and static helpers. Test classes pull it in with a static import. reset() covers the union of every class's resets: the Reader and Menu fields, Search.active and SavedChapters.active, clearing Search.bookNames, chapterNumbers and verseNumbers, and nulling the DatabaseHelper instance. Alongside it go idle(), idleFor(ms), and a poll(BooleanSupplier) that sleeps 10 ms and idles, up to 500 times, then asserts the condition. The same class gets the navigation steps: home() from the launcher intent, read(home), launchMenu(), menu(), startMenu(), cell(menu, book, chapter), and an openReader(book, chapter) that keeps open's behaviour. I'd rather have plain static helpers than a JUnit rule or a base class. Several test classes already have their own @Before that sets fields like context, and static imports keep call sites as short as they are now. A base class would also force one inheritance chain on every test.

In ReaderTest, setUp becomes a single reset() call. open becomes openReader at each call site: the 0/1, 0/50 and 77/22 openings, the recreation test's controller, and the three opens in the daily-points test. The private verse and idleFor helpers and their imports go away. ExpandableListView, TextView, ChapterExpandableAdapter, Looper, Duration and shadowOf are no longer needed. verse probably moves into the shared class, and I need to check that any remaining uses still resolve. title and place stay local, because only these tests care about the title format and the saved "BookNumber/ChapterNumber" string.

I have to watch a few edge cases. Adding the Search and SavedChapters resets to ReaderTest changes its starting state slightly, which should only make it stricter. The theme reset now also applies to BookListTest, so any assumption there about a leftover theme has to be checked. openReader must still click the group before asking the adapter for a child view, or the row isn't laid out in the expanded form.

There are no new behaviours to pin down. The point is that every existing assertion still holds with the shared helpers. That covers "Mwa 1" with four verse views, crossing from Mwa 50 to Kut 1 and the saved "0/50", Ufu 22 hiding next, scroll restore, and the daily point reaching 1 and then rising from 4 to 5. It should hold whatever order the test classes run in.